When a user signs out, the app still shows things that belonged to them. Their unsent pending post stays around, the feed badge stays lit, their profile and notifications stay on screen, and the feed keeps login-dependent buttons. Signing out should clear all of this and return to home.

MainActivity already has helpers such as refreshFeedFragment, showHomeTab and hideFeedBadge, plus a notificationFragment field. Nothing ties them to logout, so the signed-out user's state lingers. I'll add four small public hooks that the logout flow can call in order. onLogout runs before the session user is cleared: it nulls AppSession.pendingPost and hides the feed badge. updateLoginState reloads the feed so the follow and edit buttons match the new state. clearUserViews removes the profile screen and dismisses the notifications. resetSocialTabs goes back to the home tab. I'm keeping them separate instead of one big method because the caller needs onLogout to run before the user is cleared and the others to run after.

In clearUserViews I find the profile with AppNavigator.getProfileFragment, which probably looks it up by its tag, and remove it only if it exists. I dismiss notificationFragment only when it is non-null and isAdded, so a notification screen that was never opened doesn't throw. The logout caller still has to be wired to these hooks, and that needs a look. A test should check that after logout the pending post is null, no ProfileFragment is attached, and the home tab is showing.